In the visit history report, clicking the link that should open the wound record report for all wounds starts the wrong view. It is registered as the order history report, while the presenter behind it is the wound record report presenter. The link should open the wound record report view, so that the screen shown matches what the user clicked. This needs a test.

When VisitHistoryReportPresenter handles a link whose url equals ALL_WOUND_REPORT, it builds a WoundRecordReportPresenter with _pcstate and _helper. It then calls _view.startView with ViewTypes.OrderHistoryReport. The presenter is right but the view type is not. This looks like a copy from the order history branch. The view layer probably uses that type to decide which screen to show, so the user lands on the wrong screen. The fix is to pass ViewTypes.WoundRecordReport and leave the presenter construction and the true return as they are. Switching to a different presenter is not the answer, because the presenter is already the one we want.

The wound record report test already sets up a proxy view and checks that the visit history html contains href='ALL'. I'll have the proxy also capture the first argument of startView. Then I'll call onLink("ALL") on the visit history report and assert that the captured value is ViewTypes.WoundRecordReport. That pins the view type, which is exactly what was wrong, and needs an import of ViewTypes in the test.